In the offline map screen, the list that gathers the Hong Kong and Macau entries is named `tmpZhixia`. The name suggests municipalities and does not say what the list holds. Rename it so a reader can see at once which regions end up in it. The list order must stay as it is.

Right now the loop over `getOfflineMapProvinceList()` sorts entries by a substring match on the province name. Names containing 香港 or 澳门 go into `tmpZhixia`. The nationwide overview map goes to the front of `items`. Anything else falls through to the last branch. After the loop, `tmpZhixia` and then `tmpCitys` are appended to `items`. The only things that ever enter `tmpZhixia` are the Hong Kong and Macau items, so the name `tmpZhixia` is misleading. I'll rename it `hongKongMacau` at its declaration, at both add sites and at the `addAll` call.

This is purely a rename. The matching conditions, the order of the branches and the append order stay exactly as they are, so the list passed to `setDownloads` should not change. I could also fold the two identical branches into one condition, but that would be a behaviour-adjacent edit and doesn't belong in a naming cleanup. A test could assert that Hong Kong and Macau items still come after every single-city entry and before the `tmpCitys` entries.